The notice list's paging arguments should follow the order and naming the backend now uses, page size first and then page number (pageNum), across every list presenter. All of them are plain ints, so a mix-up compiles cleanly and quietly fetches the wrong page or page size.

Today MessagePresenter.loadListData takes accountId, pageIndex, pageSize and requestCode, and hands the first three to getNoticeList in that order. requestCode only travels back through the callbacks. The service call is probably being reordered to take pageSize before pageNum. The other list presenters move the same way: CheckListPresenter, NetCheckListPresenter and PersonCheckListPresenter. So I want one order everywhere. The override's signature follows BaseListPresenter, so I am changing the abstract declaration rather than only swapping arguments at the service call. Keeping the old names and order inside the presenter would leave two conventions that are easy to confuse.

The real risk is that the arguments are all ints. Any activity that calls loadListData with the old order still compiles but silently swaps page size and page number. Each call site still needs a look and an update. A test should use a mocked service to pin down that loadListData(id, size, num, code) reaches getNoticeList(id, size, num), and that code comes back unchanged in both the success and failure callbacks.